The search screen is not fully wired up. Other code, probably Java, needs to reach the activity's view binding and its quick-links adapter as plain fields, and to reach the suggestions view model's accessor under a predictable name. Taps on action cards and news articles should record their analytics details in the same way as the rest of the search actions. The screen's ads cache, search service and view models must also resolve from dependency injection when the screen opens.

Today `SearchActivity` declares `binding` and `quickLinksAdapter` as ordinary Kotlin properties, so callers outside Kotlin only see getters (and, for `binding`, a setter), not fields. I'll mark both `@JvmField` so they compile to public fields. `searchViewModel` is a private property delegated to `lazy` with `SearchViewModelProvider(this, 2)`. I'll set `@get:JvmName("searchViewModelLazy")` on its getter so the accessor has a fixed name that won't clash with any other `searchViewModel` accessor. `suggestionsAdapter`, `actionCardsAdapter` and the other lazily provided view models stay as they are.

For analytics, `onItemMenuAction` and the news-article click handler pass `SearchLogEventLambda(item, 3)` and `SearchLogEventLambda(item, 2)` to `Analytics.logTap`. I want those two taps to fill the event the same way the other search actions do. So I'll pass a trailing lambda that builds `SearchActionLambda(item, n)` and invokes it with the lambda's receiver. The receiver is probably the event builder that `logTap` supplies. I need to check that `SearchActionLambda` accepts that receiver type. The case numbers 3 and 2 and the tap names "action_card" and "news_article" stay unchanged.

The view models, the ads cache and `EetSearchService` also need Koin definitions, and those go in the module declarations. The search service should be a factory, because it is built for the activity that requests it. A test should launch the search screen and check that all three view models resolve. It should also tap an action card and a news article and check that each logged event carries the item's details under the expected tap name.